The two HTML table renderers, MiddlesBoroTableRenderer and HtmlTableRenderer, each carry their own identical private copy of the HTML escaping helper. A fix to escaping would have to be made twice and could drift out of sync. All table renderers should share one escaping implementation.

Right now MiddlesBoroTableRenderer and HtmlTableRenderer each define a private static escapeHtml. Both copies return null for null input and replace &, <, >, double quote and single quote with their entities, one character at a time. The only difference is the loop variable name. Because both classes extend TableRenderer, the cleanest home for the helper is the abstract base. I'll move it there as protected static so subclasses can call it unqualified. A separate utility class would also work, but nothing outside the renderer hierarchy needs it yet. Putting it in the base class keeps the call sites unchanged.

Once both private copies are deleted, existing calls should resolve to the inherited method with identical behaviour. Other TableRenderer subclasses, if there are any, might declare their own escapeHtml, which would need a look. A test should pin down the null return and the mapping of each of the five characters, with other characters passed through unchanged.